In the order detail screen, the private method that switches between the left and right tabs takes a single-letter parameter, `t`. That makes the method harder to read and maintain. Give the parameter a descriptive name. Tab switching must behave exactly as it does now.

`selectTab` moves `detailPager` to the given item. For index 0 it highlights `leftTabText` in deepskyblue, shows `leftTabIndicator`, greys `rightTabText` with settings_text and hides `rightTabIndicator`. For index 1 it applies the reverse styling. Its doc comment says any other index only moves the pager and leaves the tab styling alone. The parameter is called `t`, which says nothing about what it holds. I am renaming it to `tabIndex` so it matches the "index" wording the comment already uses.

This is a pure rename inside one private method. The signature keeps its type and arity, so callers need no change. The comparisons against 0 and 1 stay exactly as they are, and out-of-range indices keep their current behaviour. I am not touching the styling logic or the repeated `getResources().getColor` calls, because that would mix a cleanup with a readability fix. There is no behaviour to test beyond confirming it compiles and that both tabs still style correctly when selected.